The runnable that sets the chapter title and subtitle in the parallel reading view refers to the toolbar through an opaque type, b.b.b.a. It calls single-letter methods on it, t and s, and gets the hosting activity through fragment.l(). Nobody reading it can tell what it does. The same pattern appears in the other title-updating runnables. These classes should use the real AppCompat action bar type and its named title and subtitle methods, so the code is readable and maintainable.

Today ChapterTitleUpdater keeps a b.b.b.a actionBar. In run() it builds a SpannableString from the title and gets the activity via fragment.l(). It creates one TypefaceSpan for "vg.ttf" and applies it with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls actionBar.t with the title and actionBar.s with a subtitle taken from fragment.verseLocation.plainText, which shares the same span. The behaviour is correct. The problem is that the names hide what is happening. The calls are clearly setting a title and a subtitle, and l() is clearly retrieving the activity. I am typing the field and the constructor parameter as androidx.appcompat.app.ActionBar and calling setTitle, setSubtitle and getActivity(). The span and the subtitle extraction stay untouched.

A local wrapper or alias around the unclear type would only add another layer. Renaming across the whole project keeps the call sites honest. The constructor signature changes, so whoever creates ChapterTitleUpdater, probably ParallelFragment, still needs a look to confirm it passes an AppCompat ActionBar. The sibling runnables need the same treatment in step: NoteTitleTask, SetTitleTask, TitleUpdateRunnable, BookmarksTitleUpdater and SubtitleUpdateTask. getActivity() can return null once the fragment is detached, and so could the old call. This refactor does not change that, so the caller's timing is what matters. A test should check that the title and subtitle reach the ActionBar as spanned text covering their full lengths.